When a matched visitor turns matching off on the match server, the next sync should drop her from "My matches". The fair's own feed persons, which are not matches, must survive that sync untouched. Right now the sync does not reliably separate the app's own persons from matched visitors, so stale matches can linger or feed persons can be caught in the cleanup.

In `ConfigSource.persistMap`, the sync first marks every `Company` unconfirmed except the app's own persons and the profile person, then re-confirms only the companies in the result. The own-person ids come from `RealmCategoryHelper.getRealmIds(contentRealm, UserContentType.PERSON)`. But `contentRealm` is taken from `getDefaultRealm()`, not the user content realm where those persons probably live. The exclusion list is therefore likely wrong, and the unconfirm step can hit the wrong records.

I'll point `contentRealm` at `getUserContentRealm()` and reword the Javadoc to match. I'm keeping the id-based exclusion and the documented order rather than switching to filtering on the `isMatched` flag, because the Javadoc on `onMatchesSynced` says the order matters. Whether the `try` block closes `contentRealm`, and whether that is fine for the user content realm handle, still needs a look.

For the test, I'll extend `MatchInterestsTest` and its class comment. After the message check, the test records the count of companies with `isMatched` false. It then sets `matchActive` to false on server profile "mp-1001", calls `requestActivation`, and waits up to the ten-second deadline. It asserts that activation succeeded, that no "Lena Baker" remains, and that the feed-person count is unchanged.